In MainFragment, the local variables holding popup windows have names copied from unrelated popups. A ConfirmPopWindow and a RedEnvelopWindows are both called restTimeWindows, and a BuyPopupWindow and a ConfirmPopupWindow are both called restEyeWindows. Someone reading the permission-denial prompt, the red-envelope popup, the task popup's buy choice or the avatar-verification step has to check the constructor to learn which window a variable holds. Each of these locals should be named after the window type it holds, so the code reads correctly. Behaviour must not change at all.

There are four places in the fragment where a popup is built into a local and then, in most cases, given a listener. On location-permission denial, a ConfirmPopWindow with the settings prompt is stored as restTimeWindows. Inside getView().post, a RedEnvelopWindows is also stored as restTimeWindows. In the task popup's "1" branch, a BuyPopupWindow is stored as restEyeWindows and never used afterward. In the task-57 avatar check, a ConfirmPopupWindow is stored as restEyeWindows and given a void listener that navigates to the true fragment. The names probably came from copying code used for rest-time or rest-eye popups. They say nothing true about these objects, which is the whole problem.

I plan to rename each local after its class in lower camel case: confirmPopWindow, redEnvelopWindows, buyPopupWindow and confirmPopupWindow. Two nearly identical names appear, ConfirmPopWindow and ConfirmPopupWindow, but they are different classes. Keeping the exact spelling of each class makes it clear which one is in use. I also considered deleting the BuyPopupWindow local, because only the constructor call matters there. That is a different kind of change, though. Renaming it is enough, and it keeps the line's meaning obvious.

Every variable is scoped to its own lambda or block. None of the new names clashes with a field; the field taskPopupWindows is distinct from all of them. Each lambda still refers to getActivity(), getView() and permissions in the same way. The constructor arguments, listeners, prompt strings, navigation action and the choice checks for "1" and "2" all stay exactly as they are.

Only this file changes, because locals are not visible anywhere else. A rename does not call for a new test. Compiling confirms that every use was renamed. A quick manual check that the permission-denial prompt, the red-envelope popup, the buy popup and the avatar-confirm popup still appear and respond as before would cover the rest.